Deriving a post's new-post type is currently written as a `get`-prefixed extension function, `getNewPostType()`, which reads awkwardly from Kotlin since it just exposes a derived value. It should read as a Kotlin property, so that every caller, including the request model that serialises posts, reads it as a property.

In PostRequest, the transient `postType` field is initialised by calling `post.getNewPostType()`, an extension imported from `nz.co.calribex.ui.post`. The value is computed from the Post and holds no state of its own, so it fits an extension property better. A property named with a `get` prefix would look odd from Kotlin, so the name becomes `newPostType`. This is a rename with no change in behaviour. The alternative, keeping the function and adding a property beside it, would leave two names for one value, so I am replacing it outright.

The extension itself in `nz.co.calribex.ui.post` must be rewritten as `val Post.newPostType: NewPostType get() = ...`. Every other call site of `getNewPostType()` also needs updating, and I still have to search the project for them. No new test logic is needed. Existing tests that build a PostRequest for each post type should still pass and confirm that `postType` resolves the same as before.